The reply callback for availability responses still logs success and failure at debug level through an unclearly named field. It also hands its failure UI work to the manager's old post method, which the rest of the codebase is moving away from. Reply outcomes should log at info level through the activity's regular logger. The failure handling should use the same main-thread scheduling as the other callbacks.

Right now `onSuccess` and `onError` both call `usageKey.debug` on the owning activity, with the messages "Reply successful" and "reply failed". The name `usageKey` is unclear for a logger, and debug level probably hides these outcomes in normal runs. `onError` also undoes the earlier `addStatCount(1)` by calling `addStatCount(-1)` on the item. It then posts a `ReplyFailedRunnable` through `flipboardManager.post` so the view changes run off the callback thread. The sibling callbacks, such as the report, commentary and login flows, are all moving from the manager's `post` to a `runOnMainThread` main-thread runner. This class should match them rather than keep a path that is going away.

I will log both outcomes at info level through the activity's `log` field and keep the message text as it is. The failure runnable will go through the session's main-thread runner. The stat decrement stays before the runnable is scheduled, so the count is corrected whether or not the UI update runs.

Other callers of the old manager field on activities still need a look so none is left behind. A test should check three things. `onError` lowers the item's stat count by exactly one and runs `ReplyFailedRunnable` on the main thread. `onSuccess` leaves the count alone.